The AnyThink interstitial adapter still uses the old helpers for resolving the channel or platform name and for recording show and click events. The banner/native, splash and reward-video adapters now go through the consolidated channel helper and the shared report store. Because of this, interstitial impressions and clicks end up in a different place from every other format, and the adapter depends on utilities being retired. Move the interstitial adapter onto the same helpers, and use the same field naming as the sibling adapters for its event reporter, so that all ad formats record and report the same way.

Right now the interstitial adapter creates its `AdEventReporter` in the constructor and stores it in a field called `eventReporter`. It resolves the platform name through `DeviceUtils2.getModelName(networkFirmId)` and checks the result with `DeviceUtils2.isNullOrEmpty`. Shows are written with `Tracker.getInstance().recordShow(showId, 2, ecpm, platform)` and clicks with `Tracker.getInstance().recordClick(showId, 2, platform)`. These calls happen in three places: the bid-info handling path, `onInterstitialAdShow`, and `onInterstitialAdClicked`.

The other adapters have already moved. The native adapter calls `ChannelChecker.getModelName`, `ReportStore.getInstance().saveReport` and `recordClick`, and it keeps its reporter in a field named `reporter`. The splash and reward-video code use `ChannelChecker.resolveChannel` and `ReportStore` as well. Interstitial is the one holdout, so its records go through a store the rest of the code has stopped writing to. That is the real problem here. The renaming is just for consistency.

The plan is to swap the imports from `app.util.DeviceUtils2` to `app.util.ChannelChecker` and from `report.Tracker` to `app.db2.ReportStore`. Each call site then points at the matching method. `recordShow` becomes `saveReport` with the same four arguments: the built show id, format code 2, the ecpm string and the platform. `recordClick` keeps its name and its three arguments. I keep the format code at 2 because that is what the old code passed, and the native adapter passes its own code, 5, the same way. I'm not adding a compatibility wrapper around the old Tracker. Every other adapter calls `ReportStore` directly, and a shim would just keep the split alive.

The field rename from `eventReporter` to `reporter` should match the other adapters. The native adapter assigns `this.reporter`, which suggests the field is declared once in `AdLoaderBase`. If so, this class has to stop referring to its own field. I still need to check whether `AnyThinkInterstitialAdapter` declares `eventReporter` itself further down, and if it does, remove that declaration so it doesn't shadow the base field. Every use has to move together: the null guard, the `getPlatform()` comparison, the `platform(...)` call, the `codeId/ecpm/extValue` chain, `reportShow`, `reportEvent` in the click path, and `onError2`. If any one is missed, it either won't compile or it will read a separate reporter that is never set.

Edge cases stay as they are. The early return when the reporter is null still comes before anything is used. The platform is applied only when `isNullOrEmpty` is false. I'm assuming `ChannelChecker.getModelName` and `isNullOrEmpty` behave like the old helpers, mapping the same firm ids to the same names and treating null and empty strings the same way. That needs a check in `ChannelChecker`, since the show id is built from that name and a different mapping would change the report keys. `AdRequest` is still passed to `AdEventReporter.create` along with `getAdInfo()`, unlike the native adapter, which passes `slotConfig`. I'm leaving that alone.

For tests: `onInterstitialAdShow` should produce exactly one `ReportStore.saveReport` call with format 2, the built show id, the ecpm and the resolved platform. `onInterstitialAdClicked` should produce one `ReportStore.recordClick` with format 2. The reporter that gets the platform, codeId and ecpm has to be the same instance created in the constructor and passed to `reportShow`, `reportEvent` and the error path. A null or empty platform from `getModelName` must not overwrite the reporter's platform.